The home screen's cert-status check still uses the old JSON response type from the ingkee HTTP layer. The cert-status requests are moving to the typed response type in the network package, and their data accessor changes with them. CertStatusCallback must accept that response type and read its payload through the new accessor, or the home screen cannot get cert status at all. Behaviour should not change: a successful response still reports false with the payload's data, or null when there is none.

CertStatusCallback is an Action1 over JsonResponse<CertStatusBean>. It holds the context and callback through weak references. It checks the robust PatchProxy hook, passing JsonResponse.class as the parameter type. On success it calls onResult(false, null, ...), passing getResult().data, or null if getResult() is null. Its comments say that code 8120 falls back to fetchCertStatus. The caller in HomeCertManager is being moved to checkCertStatusFromSource with doOnNext, and to requestCertStatus, both of which probably emit TypedResponse. So the callback's generic type has to follow. Otherwise it will not compile as a doOnNext argument.

I swap the import for network.response.TypedResponse, then change the implements clause and the call parameter. I also change the Class array passed to PatchProxy.proxy. If it kept naming JsonResponse, any patch signature matching on the parameter type would stop matching. I keep the method id 106580 unchanged. getResult() becomes getData() in the null check and in the dereference. I keep the success flag and the null guard as they are, so a missing payload still gives a null third argument. I considered keeping JsonResponse and adapting at the call site, but that would need a mapping step in every caller, and HomeCertManager already uses TypedResponse directly.

Other pieces still need a look. The failure branch may still read fields through the old accessor and should be checked. The view's call to HomeCertManager.checkCertStatus is renamed too, to loadCertStatus. A test should feed a successful TypedResponse with data present, with getData() null, and with a failure of code 8120. It should confirm onResult is called with false, null and the data (or null), and that the 8120 case falls back to fetching the status again.